The helpers used by the Gold web view and Gold plan pages have names that hide what they do. AppHelper.openZomatoActivity does not open a general activity. It opens the login screen. NetworkUtils.isZomatoUrl only decides whether a failing URL belongs to our own site, which is what gates the error overlay. PermissionInfo is also imported from a package path that no longer matches where it lives. Callers should say what they mean, so that the login and error-reporting flows are easy to read and keep correct. Behaviour must not change.

At present GoldWebViewFragment sends logged-out users to login through AppHelper.openZomatoActivity in three places: buying membership, opening event tickets, and the event cart. The cart call passes false and uses its own source tag, "GoldWebViewEventCartPage". The others pass true with "GoldWebViewPage". GoldPlanPageActivity.withContext does the same, passing "GoldPlanPage" and keeping the callback for onActivityResult. In onReceivedError, the fragment reports onPageError and logs to JumboTracker only when NetworkUtils.isZomatoUrl(failingUrl) is true. That keeps third-party resource failures from showing the no-network overlay.

I am renaming these to openLoginActivity and isOwnSiteUrl so that each call site reads as what it does. I am keeping every argument exactly as it is. That includes the false flag and distinct source tag on the cart path, because those differences look intentional according to the existing comment. The PermissionInfo import moves to PermissionHelper.PermissionInfo to match where the type is now nested. I could add thin deprecated aliases instead of renaming. That would leave two names for one behaviour, and the misleading name would keep spreading, so updating the callers directly is cleaner.

Every other caller of the old names has to move as well, probably across several files. Each one still needs a search to confirm it compiles. The helpers themselves are renamed in AppHelper and NetworkUtils, and their bodies are not touched. A test should confirm that a logged-out tap still reaches the login screen with the same source string and flag. It should also check that a failure on an own-site URL still triggers onPageError and the tracking event, while a third-party URL does not.